When a customer is picked for a work log note from the phone's contacts, the picker is meant to allow only one choice. A user can pick one contact, search for another, pick that one too, and then clear the search. When the list comes back in full, which customer the note receives is not pinned down. The last contact picked should be the one that counts, because it is what the user sees as the current choice. This behaviour needs to be locked in so the picker's filtering does not quietly break single choice.

The customer picker reads device contacts and shows them in a list with a search field, `R.id.search_edit`. On confirm through the action bar item, it returns the chosen `Contacts` object as the "customer" extra and finishes. The risky path is a selection made while the list is filtered. If the picker tracks selection by position in the list it is currently showing, a pick made in the filtered list can land on the wrong entry once the full list returns. If it keeps a separate mark per list, the earlier pick can survive next to the new one. Either way single choice breaks, and the note can end up with the first pick or with a different contact altogether. I still need to confirm how the activity stores its selection.

I want a test of the whole flow rather than of the adapter alone, since the adapter, the search filter and the result intent together make up what the user experiences. The test job class already uses Robolectric through `AppRun`, so I can feed contacts through the `DeviceContacts` provider under `ContactsContract.AUTHORITY` and grant READ_CONTACTS. I use two contacts whose names do not overlap, so searching "张" clearly hides 王小二.

The test picks 王小二, searches "张" and waits until 王小二 is gone, then picks 张三. It clears the search and waits until 王小二 shows again, so the assertion runs against the restored full list. It then confirms, waits for the activity to finish, and checks that the phone in the returned `Contacts` is 张三's. Checking the phone number tells the two contacts apart without ambiguity. The test clears `DeviceContacts.CONTACTS` first so data from other tests cannot leak in. The `Contacts` import is needed for the cast.